SdkCenter.showSplash does not show a splash. It shows the reward dialog for the red block, so SDKManager.rewardRedBlock needs a comment that says "despite the name". The method should be named for what it does, so that callers and readers are not misled.

Right now SdkCenter.showSplash resumes the game at once when abEnabled is false. Otherwise it hops to the UI thread through runOnUi, into showSplashOnUi, which posts showRewardDialog after a 1000 ms delay on a Handler bound to the UI looper. No splash ad is involved, even though a SplashAdManager field sits nearby, so the name is wrong. I'll rename the public method and its private UI helper to showRedBlockReward and showRedBlockRewardOnUi. I won't touch the behaviour: the AB gate, the resumeGame path and the delayed dialog all stay as they are. I'm also keeping the existing doc comment about always ending in resumeGame.

The one call site I know of is SDKManager.rewardRedBlock. It has to call the new name, and its "despite the name" comment can go. I still need to search the project for any other callers of showSplash, including any reflective or native-bridge string lookups, before I drop the old name. A test should check that rewardRedBlock with the AB switch off still leads to resumeGame.